The cinema movie list adapter is hard to read and maintain. Its poster loading goes through calls whose names say nothing about what they do. The movie, session and click-event types it depends on have moved to new names elsewhere in the app. The date filter it hands to each movie's session list also gets its two date strings in the wrong order.

The adapter should read clearly and compile against the current types. Each row's sessions should be filtered with the correct date forms, and the first session group should start open. Poster behaviour should stay as it is today.

Today onBindViewHolder builds a poster request through a chain of terse calls: c_2.t(context).s(url), a listener of type d_2 with methods a and b, and a config object e_2 with p0, g0, m, l0 and o. It then calls A(0.1f) and r(holder.poster). The listener's two callbacks both hide the progress bar and return false. The config sets a 15000 timeout, high priority, the ic_broken_image error drawable, and a signature built from the current time divided into two-hour buckets. None of these names tell a reader what they do, which makes the block risky to touch.

I'm writing that block against Glide's named API. Glide.with(...).load(new URL(...)) gives a RequestBuilder. listener takes a RequestListener with onLoadFailed and onResourceReady. apply takes RequestOptions with timeout(15000), priority(Priority.HIGH), error(R.drawable.ic_broken_image), signature(new ObjectKey(bucket)) and fitCenter(). Then come thumbnail(0.1f) and into(holder.poster). The grid adapter is getting the same treatment, and there is now a small ImageLoader helper. I'm still keeping the calls inline here and not routing through that helper. The helper only takes a String URL, and it has no timeout, priority, signature or progress-bar hook. Moving to it would change behaviour, and that is not what this task is about. The try/catch around new URL stays, so a bad poster URL is still printed and the click listener is still attached.

The type renames are mechanical. MovieWrapper becomes MovieEntry in the field, both constructors, onBindViewHolder and setMovies. SessionLoader becomes SessionFilterRequest, with the same two-null constructor and setters. MovieSelectedEvent becomes MovieClickEvent, with the same arguments (movie, false, cinema). After the sessions are set, the nested adapter's setSelectedPosition(0) becomes toggleGroup(0). That call is still guarded by !sessions.isEmpty(), so an empty list never tries to open a group. I still need to check that toggleGroup opens a closed group, not just flips it, so a fresh row starts expanded.

The real behaviour fix is in setDateFilter. Right now DateFilterData gets toDisplayDate(...) first and toIsoDate(...) second. I believe the constructor wants the ISO string first and the display string second, so the filter probably matches sessions on the display text and shows the ISO text. I'll swap the arguments. Both still come from the same CalendarUtils.formatCalendar(date), so they always describe the same day. I want to confirm the parameter order in DateFilterData before relying on this, because two Strings will compile in either order.

Other code has to follow these renames. Every caller that builds this adapter or calls setMovies must now pass an ArrayList<MovieEntry>. Any subscriber to the old selected event must listen for MovieClickEvent, or clicks will silently go nowhere. Separately, onLoadFailed calls e.printStackTrace() without a null check, while the new helper guards e. That is worth a separate look.

A test should pin down several things. The DateFilterData built for a row must carry the ISO form in its first slot and the display form in its second, for a known Calendar. When sessions exist, the first group must be open after bind. A click must post a MovieClickEvent carrying the adapter's cinema and false. The two-argument constructor must still sort by title with mode 4, and setMovies must keep the caller's order. For posters, I'd check that both callbacks hide the progress bar, and that the signature value stays the same within one two-hour window.